The line chart card and the bottom-sheet input action cell cannot be used through data binding. Their layouts, `line_chart_card` and `input_action`, are not registered with the binder mapper, so inflating them does not produce the expected binding objects. On top of that, the `chart_card` entry in `LayoutIds` points at an integer resource instead of a layout, so code that inflates through it gets the wrong resource. Both layouts should resolve to their binding classes, just as the neighbouring layouts already do, and `chart_card` should refer to the line chart card layout.

The mapper handles each layout in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps the `R.layout` id to an internal constant. `TAG_LOOKUP` maps the root tag string, such as "layout/layout_navigation_0", back to the layout id. The switch in the view-binding path then checks the tag and builds the binding class, or throws an `IllegalArgumentException` naming the layout and the tag it received. `line_chart_card` and `input_action` appear in none of these places. When one of them is inflated, the lookup probably gives back the default value, no case matches, and no binding is created. Callers that expect a binding then fail later, far from the real cause.

The internal constants go up in steps of ten near the end of the list. `LAYOUT_LAYOUT_NAVIGATION` is 1400, `LAYOUT_IMAGE_VIEWS` is 1420, `LAYOUT_NOTIFICATION_PREFERENCE_ITEM` is 1430 and `LAYOUT_RESULT_HEADER_ITEM` is 1450. That leaves 1410 and 1440 free. I will use those gaps for the two new layouts so every value stays unique and the order stays readable, and I will not append values past the end. I will put the lookup and tag entries in the same spots, so the three tables still read in parallel.

Each new switch case follows the existing pattern. It compares the tag against the `_0` form and returns the binding. Otherwise it throws with the message "The tag for <layout> is invalid. Received: " plus the tag. The line chart card builds `app.databinding2.ChartCardBinding7`. The input action cell builds `app.databinding2.ViewBottomSheetInputActionCellBinding`. Both class names are unusual, and I still need to check that the classes exist in that package with a constructor that takes `(component, view)`. I also need to confirm that the root tags in both layout files really read "layout/line_chart_card_0" and "layout/input_action_0". If they do not, every inflation hits the new exception path. The `SparseIntArray` stays constructed with 322. That number is only an initial capacity, so two extra entries are harmless.

The other fix belongs to the same task. In `LayoutIds`, `chart_card` currently holds `com.zennetec.mobilesky.R.integer.chart_card`, which is not a layout at all. Any inflate call through it would fail or pick up the wrong resource. It should point at `R.layout.line_chart_card`, which is exactly the layout I am registering here. The separate `chartCard` field stays on `R.layout.chart_card`, so the two names now refer to two different layouts. I should check the callers of `chart_card` to see whether any of them relied on the integer value.

Only the single-view switch gets new cases. I am not touching any multi-view or include path, and I should look at whether either layout is inflated through such a path. If one is, it would need its own handling. A layout with several configuration variants would need extra tag cases, but only the `_0` form is registered here, as it is for the neighbouring layouts.

A test should inflate both layouts through the normal data binding entry point. It should assert that the results are `ChartCardBinding7` and `ViewBottomSheetInputActionCellBinding`, and that they are not null. It should also check that `getLayoutId` on the two tag strings returns the matching `R.layout` ids. A view with a wrong tag should produce the `IllegalArgumentException` with the layout name in the message. Finally, `LayoutIds.chart_card` should equal `R.layout.line_chart_card`, and inflating through it should give a line chart card binding.